Some local variable names in the catalog course service are misleading or misspelled. The list returned for a course found in a given year-term is called `matchedCourssForYearTerm`. The term instance used in the availability check is called `termBeforeTermInstance`, but it can hold the term after as well as the term before. I want names that say what these variables hold, with no change in behavior.

In DefaultCatalogCourseService, the loop over matched courses initializes each course through catalogDao. It returns a one-element list with the first course for which isCourseAvailable holds for the year-term code. That list's local name carries a typo, "Courss". Further down, termBeforeAfter is set from termService.getTermAfter(..., false) in the else branch, and probably from a term-before lookup in the other branch. It is then resolved through getTermInstanceFromTermCode. The result is named termBeforeTermInstance, which reads as if only the previous term is ever checked. That is wrong whenever the "after" path runs, and a reader could misjudge the availability comparison on calendar year and term code.

I'll rename the first to matchedCoursesForYearTerm and the second to termBeforeAfterInstance, so it matches termBeforeAfter, where the value comes from. Both are method-local. Nothing outside the method refers to them, so no signatures or callers change. I'm doing similar name cleanups in a few other classes at the same time. I'm choosing renames over restructuring, for example splitting the before and after paths, because the logic is fine and only the names mislead. No new test is needed. Existing tests of course availability for the before and after cases should pass unchanged, and the main check is that the code compiles and those results don't change.